The web bridge class that pages call through JavaScript no longer builds against the shared libraries it depends on. The thread helper, display and hash utilities, ad-core context, main service and account service have all renamed their methods, and the Alipay authorization listener now reports success, failure and cancel under new callback names. Every bridge entry point should keep behaving as before: UI work still runs on the main thread, account binding and Alipay authorization still report back to the page, and sizes are still returned in dp. Until this is fixed, the app cannot be built.

This bridge class is a long set of @JavascriptInterface methods. JavaScript calls reach them off the main thread, so most of them hand their work to ThreadUtils2.runInUiThread: the loading page and dialog toggles, pull-to-refresh, the clipboard, action buttons, picture saving, the ad dialog and the status bar query. Other methods call services through RouterManager. The account binding flow passes an ApiRequest to getMainService().bindAccount. The Alipay flow calls getAccountService().authorize with an AlipayAuthListener that implements onResult, onMessage and onReady. Size queries convert pixels with DisplayUtils.px2dp, value() hashes with HashUtils.md5OfString, setSceneSdkStartFrom calls AdCoreContext.setStartFrom, and showPackageInfo calls getMainService().showPackageInfo.

The cause is that every one of those names has moved in the libraries beneath this class. IMainService now declares sendRequest(ApiRequest, listener, errorListener). The account service's authorization method and the Alipay listener's callbacks were renamed too, and so were the thread helper, the display and hash helpers and the ad-core launch recorder. This class still uses the old names, so it fails to compile. What is needed is a faithful rename on this side. Nothing in the bridge's logic is meant to change.

I am considering two approaches. One is to keep thin shims under the old names in the libraries. The other is to update the call sites here. The libraries have already settled on the new vocabulary, and shims would leave two names for the same operation, so I update the calls. The thread helper becomes runInUIThread at every use, and px2dp becomes pxToDp in the status bar, notch height and soft-input height paths. setStartFrom becomes recordLaunch and md5OfString becomes digestOfString. The two bindAccount calls split by argument type: the ApiRequest path goes to sendRequest and the AlipayAuthBean path goes to sendAlipayRequest. authorize becomes authorizeAlipay, and the listener overrides become onSuccess, onFailure and onCancel. showPackageInfo now calls showPasswordDialogAsync, which is the entry the main service offers for it. I still need to check that this is the intended replacement and not just a nearby name.

The listener matters most. Its overrides carry @Override, so a mismatch fails loudly rather than leaving a callback that never fires. The mapping still has to be right, though. The old onResult carries the bean and belongs to onSuccess. The old onMessage carries a message string and belongs to onFailure. The old onReady takes no arguments and belongs to onCancel. The bodies move across unchanged, so the completion handler receives the same JSON as before in each case.

There are two places where a rename could quietly change what the page sees. The first is value(). The page probably compares this hash with one it computes itself, so digestOfString has to produce the same lowercase digest that md5OfString did; that still needs a look in HashUtils. The second is recordLaunch. It should store the start source the same way setStartFrom did, because other code reads it later. The pixel conversion should keep its rounding so that the returned heights do not shift by a dp.

A test should drive the Alipay path through all three listener outcomes and assert what the completion handler receives in each. It should also check that value() returns the same string as before for a fixed input. Another check is that showLoadingDialog, or any other runInUIThread user, runs its work on the main looper when it is called from a background thread. The status bar query should still return dp values, and at the least the module should compile against the current service interfaces.